The splash screen opens the login screen three seconds after it comes to the front. If the user leaves the splash before then, the launch still fires. If they come back within the delay, a second login launch is queued. Leaving the splash should cancel its pending launch. On return it should wait the full delay again and open the login screen exactly once.

Today SScreen's onResume creates a fresh Handler and posts a 3000 ms runnable that starts LoginActivity. Nothing ever removes that runnable. A pause therefore does not stop it, and every resume adds another one. The existing comment already admits that leaving and returning within three seconds queues a second launch. The fix is to keep one Handler as a field and clear its callbacks in onPause. Posting fresh on each resume then always gives a full delay after returning. I could instead guard with a flag, or post only in onCreate. A flag still lets a stale runnable fire while the splash is in the background, and posting once in onCreate would never relaunch after the user returns.

The test should pin the whole sequence. Set up the splash, idle 2000 ms, then pause. Idle another 3000 ms and assert no activity was started. Then resume and idle 3000 ms. Exactly one LoginActivity should be started, and a second getNextStartedActivity call should return null to prove there is no duplicate.